Reviews that buyers leave on goods from a finished order never appear on those goods' detail page. The sample orders point at products that do not match anything in the goods catalog, so a review written through the order screen is attached to no real goods. The detail page's review tabs (all, good, middle, bad, with images) show only reviews posted directly, and their counts are too low. Order goods should be real catalog goods, so that their reviews are counted and listed on the right detail page, as a buyer would expect.

Today the goods detail test posts two reviews on goods "117" and expects "全部 2", "差评 1" and "带图评价 1", with one row on the bad tab. Those numbers only hold because nothing else reviews 117. That is the problem: orders in the sample data name products such as "1" and "2" (the seller price-change request in the orders test still sends those ids), which are not catalog goods. Sold goods therefore never gather reviews, and a review written from GoEvaluateActivity cannot reach any detail page.

I want to fix the data, not add special cases to the detail screen. I will point order goods at real catalog ids, so order 2026121700001 carries 107 and 104. I will also seed reviews on sold goods, so 117 starts with four: two good, one middle, one bad, one with an image. Changing the products also changes the amounts. That order's payment drops by ten, from 153.00 to 143.00, and from 130.00 to 120.00 after the price change. So the checkout pay-method test and the seller orders tests need the same update, including the raw request that now sends "107,104". The other choice is to keep the fake ids and map them to goods when showing reviews, but that would hide the mismatch rather than remove it.

For the existing 117 test, the totals become "全部 6", "差评 2" and "带图评价 2", and the bad tab has two rows. The bad tab is still page 3 of the ViewPager, so the tab-to-page mapping stays as it is.

A new test should pin down two things. First, each filter tab lists the seeded reviews: pages 1 to 4 for good, middle, bad and image, with 2, 1, 1 and 1 rows. Second, the full path works end to end. The buyer opens GoEvaluateActivity for finished order 2026121000007 with from "real", types text for the first goods row and confirms. Then goods 107's detail should read "全部 1". That assumes the first row of that order is probably 107 with no earlier reviews, which I still need to check in the fixture.